The Moshi adapter for ArticleGroupWebEntity, like its sibling adapters, refers to every library type through short, unclear names such as m_2, r_2, w_2, z_2, c0_2, b_2 and xk.m_2. Even its own doc comment points readers at "b_2.k" and "b_2.e". A reader cannot tell which class is the adapter base, the reader, the writer or the error helper without chasing imports. I want these adapters to name the Moshi and Kotlin types they actually use, so the JSON mapping is readable and easy to maintain. Parsing and writing behaviour must stay exactly the same.

Today ArticleGroupWebEntityJsonAdapter extends m_2 and keeps an options table typed r_2.a_2. Its field adapters are typed m_2<List<ArticleWebEntity>>, m_2<String> and so on, and its constructor takes a z_2. The list type is built with c0_2.e, each adapter is requested through moshi.d with xk.m_2.e as the annotation set, and required-field failures go through b_2.k inside the loop and b_2.e after reader.n(). The b method takes an r_2 and f takes a w_2. None of these names says what the type is. The javadoc on b repeats them, so even the prose explanation points at b_2.

Nothing is broken at runtime. The need is legibility. These are Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util, plus Kotlin's EmptySet for the empty annotation set. Any change to field handling in this class currently means decoding the imports first. The same pattern sits in the sibling adapters for ArticleDetailWebEntity, CreateListEntity and CreateItemEntity. The shopping-list ones also use c2.b_2 where Kotlin's Intrinsics is meant. So the fix belongs across the adapter family, not just here.

I replace the type references with the library names through imports. That covers JsonAdapter as the superclass and field types, JsonReader.a_2 for options, Moshi for the constructor, Types.e for the parameterized list type, and Util.k and Util.e for the throws. For the annotation set I write kotlin.collections.EmptySet.e fully qualified at each call, matching how the old code spelled xk.m_2.e inline. An import would work too, but the qualified form keeps each moshi.d call self-describing. I keep this pass to type names only. The member names b, f, d, e, k, c, n and the nested a_2 stay as they are, because renaming members reaches into every call site and deserves its own step.

Behaviour has to stay identical, and I check it carefully. The options order still runs from "articles" at case 0 to "anchorId" at case 7. categoryAdapter still serves both category and heroType, and headlineAdapter still serves headline, offerDate and anchorId. An explicit null for articles, category, colorSchema or heroType still throws inside the loop, and a missing one still throws after the object ends, in the same order. The doc comment changes to name Util.k and Util.e so it matches the code. One thing still needs a look: that nothing else in these packages already declares a type called JsonAdapter, JsonReader or Types, which would collide with the new imports.

Beyond this file, the sibling adapters get the same treatment. In the shopping-list ones, Intrinsics.j replaces b_2.j, and Util is written fully qualified where those files already referenced t7.b_2 inline. Whatever builds these adapters probably passes the Moshi instance already. I still need to check the factory or registration code for any remaining z_2 or m_2 references, and confirm the build resolves com.squareup.moshi and kotlin.collections.

A test should pin down that nothing moved. A full JSON object should round-trip through b and f. Each of the four required names, given as explicit null, should fail during the loop, and when absent should fail after the object, with the same field and JSON names in the message. The four optional fields should come back null when missing. A repeated name should keep its last value. Parsing with the cases in their current order catches any accidental reordering of the options table.